The loading dialog in our base fragment misbehaves when show and hide are called in quick succession. If hide comes before the show transaction has run, the dialog is not yet added, so the hide is ignored and the spinner stays up. Two quick shows can also both get through. Show and hide should stay paired even when they happen back to back.

Today showProgressDialog skips only when this fragment is not added, context is null, or progressDialog.isAdded is true. The catch is that showAllowingStateLoss on childFragmentManager commits a transaction that probably runs asynchronously. In the gap before it runs, isAdded is still false. A hide in that gap does nothing, and the show then lands and is never dismissed. A second show in that gap passes the guard and calls show again on the same dialog instance.

I could force the show to run with executePendingTransactions, but that is heavier and can throw if a transaction is already executing. Instead I will keep a fragment-level flag. It is set when a show is requested and cleared on any hide except a non-force hide while this fragment is not added, including the force path. showProgressDialog also returns early while the flag is set, and hide dismisses when the dialog is either added or pending. Calling dismissAllowingStateLoss on a not-yet-shown DialogFragment should queue a removal after the pending add, but that ordering still needs checking.

A test should show and then hide immediately, before the transaction runs, and confirm no dialog remains. It should also show twice quickly and confirm only one add happens.